When several authentication status messages are shown in quick succession on the fingerprint view, an earlier message's timer still clears the status line, hides it and restores the default icon. This cuts the newer message short, sometimes almost immediately after it appears. Each new message should stay visible for its own full duration, and the reset should follow only from the most recent message.

Right now showStatusAuthenText sets the text, makes tvStatusAuthen visible, switches imvFingerPrint to the status icon, and then posts an anonymous Runnable with postDelayed. That Runnable empties the text, makes the line INVISIBLE and puts back ic_fingerprint. Every call posts a fresh Runnable and nothing ever cancels one. So if message A is shown with a long duration and message B arrives partway through, A's pending reset still fires on its original schedule and wipes B early. The doc comment already says repeated calls just replace the text, so the timing should follow the same rule: the newest message wins.

I'll keep the pending reset in a field, clearStatusAuthen, and call tvStatusAuthen.removeCallbacks on it before posting the replacement. removeCallbacks with a null argument on the first call should probably be harmless, but I'll confirm that. Removing by token from the same view that posted it is cleaner than counting or stamping messages. The fade-in logic is left as it is. A test should show two messages back to back where the first's delay ends before the second's. The line must stay visible with the second text until the second duration has passed, and the icon must reset only once.